Adding a credit card does not follow the configured API server. The card SDK is handed a fixed authorization string, so card entry cannot run against a stub or alternate server. Card entry from account & settings should work against whichever server is configured, so cards can be added and listed there.

Right now AddCreditCardActivity passes getString(R.string.braintree_authorization) straight to BraintreeFragment.newInstance. CheckoutHelper.getBraintreeFragment uses the same string whenever a hold has no client token. Because that value is fixed, the SDK fetches its configuration from wherever the string points, not from ServerUtils.getApiServerUrl(), which already honours the api_server_url system property. I want to build the authorization in one place in ServerUtils. It will be a base64 (NO_WRAP) JSON client token whose configUrl is the API server URL plus the braintree_authorization resource. The resource then acts as a path and probably needs its value updated.

Both call sites switch to the new helper. CheckoutHelper still prefers a hold's own clientToken. If the SDK rejects the string, the existing handling stays: InvalidArgumentException leaves mBraintreeFragment null. A test should sign in, open card entry from account & settings, type a card, and submit. It should then check that "MASTERCARD ending in 4444" is listed and that POST /api/v2/customers/me/paymentMethods was sent.